Other modules cannot build a header presenter on top of GenericHeaderPresent, because the class is final. Its item type also allows a null ItemValue. I want to subclass it and reuse its style and color binding without copying that code, using a non-null item value type.

GenericHeaderPresent is a plain Kotlin class, so it is final. It extends AbsPresenter with the item type GenericItem<ItemValue?>, and its init override uses the same nullable type. A specialised header presenter therefore has to duplicate the init logic, which renders the background (white by default) and resolves each color with the component style taking precedence over the item data. Marking the class open fixes the subclassing problem.

I am also tightening the generic to GenericItem<ItemValue>. That way subclasses, and whatever other presenters are probably parameterised with, see a non-null value type. Keeping the nullable argument would push that mismatch onto every subclass. The init signature has to change with it, because overrides must match the supertype's type argument exactly. I still need to check every place that builds or casts to this presenter, since the nullable type argument may appear in factories or configs. A test should confirm that a subclass compiles and that init still applies style-over-data precedence and the white fallback.